HomeViewModel2 still refers to an unclear lifecycle type, androidx.lifecycle.l, in the public signatures of getWidgetEvent and observeWidgets. It also reaches the address DAO through an accessor name that differs from the get-prefixed DAO accessors used elsewhere. Callers such as the home screen's order-event lookup expect standard LiveData. The class should build against the same readable lifecycle and database API as its neighbouring view models.

Today getWidgetEvent creates an AppLiveData, starts an AsyncRunner task from emptyTaskA and returns the live data. Its declared type, though, is androidx.lifecycle.l, and observeWidgets uses the same type. Nothing readable tells a caller what that type is. HomeViewModel.getOrderEvent passes getWidgetEvent's result straight through, and it is moving to androidx.lifecycle.LiveData. So this class has to declare LiveData too, or the two signatures will disagree. AppLiveData still needs a look to confirm it extends LiveData, but it probably does. I am changing only the declared types. The method bodies stay the same, and a broader rework would be out of scope here.

The saved-address lookup in fetchSavedAddresses and the insert that stores the nickname both call addressDao() on the database. Other code reaches DAOs through getProductDao, getCartDao and getRatingDao, so I will switch both calls to getAddressDao. I still need to check that the database class exposes that name. Both call sites change together so they stay consistent, and the query keeps filtering by the upper-cased selected country. A compile check is the main guard here. A small test should also confirm that fetchSavedAddresses returns only addresses for the current country, and that an inserted address comes back with the country code as its nickname.